The base class behind our guided-step screens is hard to read and maintain. Its framework callbacks, view-holder fields and helpers have unclear short names, and it relies on a set of in-house wrappers for analytics, lazy values, dependency lookup, colour filters and colour resolution. Nobody can easily tell which lifecycle hook or stylist callback a method overrides. The class should be written directly against the public leanback, Firebase, Koin and Kotlin APIs, consistent with the other analytics base fragments. Behaviour must stay the same: the screen_view event, the themed action colours, password masking, cursor tinting and restoring the last focused action.

Today `BaseGuidedFragment` extends `androidx.leanback.app.f_2` and overrides `R0`, `M0`, `o`, `T`, `d0` and `g0`. Its inner presenter extends `b0_2` and reads view-holder fields such as `w`, `x`, `A` and `z()`. From their bodies I can tell what they are: the theme, the stylist factory, the action-focused hook, create, resume, and the hook that clears `pendingRunnable`. The names themselves say nothing. The same applies to `pendingRunnable`, an opaque `e1_2(this, 19)`, and the field `j` on the action, which is tested against 128 for password masking. Analytics goes through `AnalyticsProvider`, `ParamsBuilder` and `putProfileId`, and laziness goes through `LazyImpl`. Koin and colour filters sit behind `KoinExtensions` and `ColorFilterCache`.

My plan is to map each of these onto the real API. The base type becomes `GuidedStepSupportFragment`, the overrides become `onProvideTheme`, `onCreateActionsStylist`, `onGuidedActionFocused`, `onCreate`, `onResume` and `onStop`, and the presenter extends `GuidedActionsStylist`. The presenter's overrides become `onBindViewHolder`, `onAnimateItemFocused`, `onCreateView`, `onCreateViewHolder`, `onProvideLayoutId` and `onEditingModeChange`, using the view holder's getters. I considered keeping the wrappers and only renaming call sites. I'm dropping them because the sibling analytics fragments are moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, `ParametersBuilder`, `LazyKt.lazy` and `AndroidKoinScopeExtKt.getKoinScope`. One style across all of them is easier to follow.

I'll spell out `pendingRunnable` as an anonymous `Runnable`. It reads `selectedId` and, only when that is non-null, calls `setSelectedActionPosition(findActionPositionById(...))`. The doc comment will say what it does and that it is cleared when the fragment is stopped, which matches the `onStop` override. `onGuidedActionFocused` still stores `null` for a null action, so the runnable does nothing in that case. `onStop` uses `getView()`, which can be null, so the null check stays.

A few places need care. The profile id is now written with `param("profile_id", ...)`, so I need to confirm that `putProfileId` used exactly that key. Dropping `ParamsBuilder(9)` loses only a constructor argument, and I should make sure nothing else depended on it. The cursor tint becomes `AppCompatDrawableManager.getPorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)`, and I still need to check that `ColorFilterCache.get` used SRC_IN. The other behaviours stay as they are. The SDK 29 gate on `getTextCursorDrawable` is unchanged, and the precondition that `ProviderManager.shared` is set before any view holder is created stays documented. The missing-analytics branch still calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")`, and `profile_id` is still added only when a profile is signed in.

Outside this class, `BaseAnalyticsFragment`, `AnalyticsFragment` and `SettingsPreferencesFragment` are moving the same way, with real lifecycle names, Firebase KTX, `LazyKt.lazy` and Koin scope lookup. Any subclass of `BaseGuidedFragment` that overrides the old short names or calls `T`/`d0` on super has to be renamed too, or it will stop overriding anything. Because `onGuidedActionFocused`, `onCreate` and `onResume` are final here, subclasses can't override them, so they probably only touch `getTrackedScreen` and the stylist. That still needs a look. I'll also check that the themed actions layout still has a `KeyInterceptFrameLayout` with id `guidedactions_root`.

Tests should pin down the following behaviour. On resume with `trackScreen` set, the fragment logs `screen_view` with `screen_name` and `screen_class`. It adds `profile_id` only when the session has a profile, and it fails with the "analytics" error if `onCreate` never ran. Focusing an action and then running `pendingRunnable` restores that position, while a null focus leaves the selection alone. After `onStop` the runnable is no longer posted. In the stylist, an input type with bit 128 masks the title and any other value clears the masking. Focused or editing holders use the background colour, and otherwise they use `lb_tv_white`.